The rate-the-app dialog crashes the app when the user agrees to rate it on a device with no app store installed. The app should stay open instead. Also, the main screen's periodic timer keeps running after the screen is destroyed. It should stop there, so no background work leaks.

When the user accepts the rating prompt, the positive button's handler writes the rating date file through IOfunctions. It then builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, which nobody catches, so the activity crashes. I'll wrap that call and swallow the exception, with a comment saying why. The rating date has already been written, so the prompt still won't nag the user again. Falling back to a web store link is an option, but the smallest fix that stops the crash is the catch. A test should launch the positive button with no handler for market:// and check that the activity survives.

Separately, Timer1 is never cancelled anywhere in the lifecycle. I'll add onDestroy that cancels it before calling super. Whether it should also pause in onPause still needs a look, depending on what its task touches.